The survey fragment that asks why a user upgrades to Pro finds its views (the continue button, the reason list and the cancel button) through our own `ViewBinder` helper. Other screens are moving off this helper to the standard AndroidX view-binding lookup. This screen should follow so child-view lookup works the same way everywhere. Binding behaviour should not change, including how a missing view is reported.

In `ProUpgradeReasonSurveyFragment`, the view is bound by hand. The code looks up three children by id in order: the continue button, the RecyclerView and the cancel button. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only when all three are non-null does it cast the root to `ConstraintLayout` and build `LayoutBinding2`. Each lookup currently goes through `ViewBinder.findChildViewById`. I am replacing that with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what `SensorSettingsBinding`, `ItemSwipeBindingInflater` and `ViewBinderLambda` are switching to. This keeps one lookup path rather than keeping a local wrapper alive.

ViewBindings' method is generic. From Kotlin I need an explicit `<View>` type argument and then the same nullable casts to `MaterialButton?` and `RecyclerView?` as before. The lookup order, the ids and the `missingId` updates stay exactly as they are. That way the reported missing id is unchanged. The `unnamed.ViewBinder` import goes; it probably remains referenced in files I still need to check. A test should inflate the survey layout and confirm the binding is built. It should also confirm that removing one child still reports that child's id.